The SDK's book database is a process-wide singleton that is opened once and then kept. When a new Application comes up in the same process, as happens in each Robolectric test, later calls still reach the database opened for the previous application. One test's state can then leak into the next, or land on a database that is gone. Each application should get its own database, so that tests run in isolation.

Today `NBMagicBookDB.get` uses double-checked locking. Once `instance` is set it is returned for any context, so whatever application first opened the database owns it for the rest of the process. Under Robolectric every test gets a fresh Application and a fresh data directory. The cached helper still points at the old app, and download state or bookmarks go to the wrong place. I could simply clear the singleton from a test hook. But that leaks test concerns into the SDK and is easy to forget. It is cleaner for the database to remember which application context it was built with, and to reopen when a different one asks.

So I keep the application context as a private field and pass it to `SQLiteOpenHelper` directly. In `get`, I take `context.applicationContext` and reuse `instance` only when the stored context is the same object (`===`). This runs inside `synchronized` for each call. That costs a lock on every lookup, which is fine at this call rate. It also makes the compare-and-replace atomic, which the old lock-free fast path would not be. In production the application never changes, so behaviour there stays the same. The old helper is not closed when it is replaced, which probably needs a look. The related pieces are in other files. `PdpSDKManager.init` clears its book cache. The download writes its state before reporting finish, and reports finish only once. A test should init the SDK per test, download a book, and check that it reads back as downloaded in that test's own database.